The AMap-based map fragment leaks and misbehaves over its lifecycle. Every time the map is set up, a fresh location client is created and the old one is never torn down, and none is released when the view is destroyed. Registering a location listener crashes when there is no last known fix yet. Clearing the map leaves stale references to the tile overlay and the location marker, so the tiles do not come back and the marker points at a removed object. Polygons also keep piling up in the list after removal. The map should survive repeated setup and clearing cleanly.

Right now setupMap builds a new AMapLocationClient on every call whenever the privacy terms are agreed, assigns it to locationClient and attaches mGDLocListener. Any earlier client is simply dropped without being destroyed, and onDestroyView only destroys the mapView, never the client. In setLocationListener the code reads locationClient?.lastKnownLocation and force-unwraps it with !!. That throws when the client is missing, as it is before the terms are agreed, or when no fix has arrived yet.

For the client I reuse the existing locationClient if there is one, and only create a new one when agreed is true. The listener is attached only when the client is actually new, checked by reference (client !== locationClient), so it is not set twice on the same object. I considered destroying and recreating the client on each call instead. That would work, but it churns the SDK for nothing. onDestroyView now calls onDestroy on the client and nulls the field, so a later setupMap after view recreation builds a fresh one. The privacy calls still run on every setup, which keeps the SDK's consent state current. In setLocationListener a missing fix now returns early instead of crashing. The listener is still stored first, so later fixes reach it.

map.clear() removes every overlay, including the tile overlay and the location marker. The fields tileProviderManager and locationMarker keep pointing at dead objects, so I null them after each clear. The method that previously only cleared also calls updateTileProvider, as the other clear path already does, so the tiles come back. I still need to check that updateTileProvider rebuilds the overlay when tileProviderManager is null, and that the marker is recreated lazily on the next location update. The polygon removal loop also needs polygons.clear(), or removed polygons get removed again and the list grows without bound.

Tests should pin down several things. Calling setupMap twice yields the same client, with one listener registration. onDestroyView destroys the client and nulls it. setLocationListener with no client or no fix does not throw. After either clear, the tile overlay is present again. The polygons list is empty after being redrawn from an empty path set.